In the compose screen, pasting or otherwise inserting several characters at once only styles one of them, so the styled output falls out of step with what was typed. Also, when the device is online but no interstitial ad is shown, tapping share does nothing. Both should work: every inserted character gets styled, and share always opens.

In onTextChanged, when the text grows, I look up databaseHelper.get_input for only charSequence.charAt(cursor_position), which is a single character. A paste, or a keyboard committing a whole word, adds more than one character, and the rest never reach font_text_input. The number of new characters is charSequence.length() minus previousLength, so I will take the subSequence from cursor_position of that length and pass the whole run to get_input. This probably assumes get_input handles a multi-character string. A replacement of a selection is an edge case where the length difference understates what changed. That still needs a look. The same single-character lookup exists in Insta_bio, and it needs the same fix.

The share path has nested ifs. When isOnline() is true but get_intertial_add returns false, the outer branch ends without return and the else that builds sharingIntent is skipped, so nothing happens. I will merge the two conditions so that any case without an ad falls through to sharing. Tests should pin down that inserting "ab" styles both characters, and that share opens when the device is online but no ad is shown.